On the post-news screen, pressing Back after starting to fill in an older post can close the screen without asking, and what was typed may be lost. There should be a confirmation asking whether to give up this edit ("确定放弃此次编辑吗？"). The screen should stay open until the user confirms.

The only change I'm making is a new test in PostPublishJobTest, beside the existing publish and retry-from-feed tests. The point is to pin down how ShowPutianPostNewsActivity handles Back once the user has typed something. I don't have a run showing what it does today, so the test is what tells me. It builds the activity with Robolectric, puts text into R.id.title_et, then sends a real KEYCODE_BACK down and up through dispatchKeyEvent. Sending the raw key events is better than calling onBackPressed directly, because a key-event override or a back-callback path in the activity gets exercised the same way a device would drive it.

The test makes two checks. First, shownDialogWith finds a dialog carrying the exact "确定放弃此次编辑吗？" text. Second, the activity is not finishing, so the prompt comes before the close and does not replace it. I'm not checking the cases of an empty form or of pressing confirm in the dialog.